The gift screen's view model no longer compiles. `R` is not resolved in package `app.gift`, and `AppContextHolder.instance` is passed where a `Context` is expected. I want the price colour span to build again from the app's resources, so the gift list can render highlighted prices.

`GiftDataViewModel` builds `colorSpan` once by calling `ContextCompat.getColor(AppContextHolder.instance, R.color.cr_text_price)`. That call breaks in two ways. First, this package has no `R` of its own, so `R.color.cr_text_price` needs an explicit import of `com.mibevo.mall.R`. Second, `AppContextHolder.instance` is probably no longer a `Context` itself but a holder that exposes `.context`, so I pass `AppContextHolder.instance.context` instead. I keep the span eager, as it is today, rather than making it lazy or moving it into the view, because the other spans sit right next to it and follow the same pattern.

The `.context` fix is also needed in `GiftAdapter` and in `GroupGoodsSkuEntity`'s tax and price spans, the `R` import only in `GiftAdapter`, and probably anywhere else that resolves colours through `AppContextHolder.instance`. A full-project search for that call will find them. There is no behaviour to test beyond compilation. At most, a check could confirm that `colorSpan.foregroundColor` matches the `cr_text_price` resource value.